When the push service reports that the account has signed in on another device, the app shows the dialog "您的账号在别处登录，您被迫下线。" with a "重新登录" button. Tapping that button does nothing. The app stays in a half-signed-in state, still holding the old user's token and profile. Tapping "重新登录" should sign the user out the same way the user page's logout does: fall back to a guest session, clear the stored user details, and update every screen that shows them. It should then open the login screen so the user can sign in again.

Today the receiver handles the "-1" push type by building a dialog. It has a positive "重新登录" button and a negative "退出" button, and both click lambdas are empty. Nothing happens to the stored `userToken` or the profile in `SharedPreferenceUtil`, and no login screen opens. The user is told they were kicked out but keeps acting with stale credentials.

I want this to match the user page's logout rather than invent a new flow. That means fetching a guest token from the token endpoint, using `TimeUtils.getToday()` as the verify code, through `OkHttpUtil.getEnqueue`. On success I clear all preferences, restore `isSplashed` so the splash doesn't come back, and blank `userAvatar` and `userNick`. I then store the guest `userToken` from `returnData`. Other screens learn of the change through the local broadcasts `com.broadcast.UPDATE_USER_NICKNAME` and `com.broadcast.UPDATE_LOGIN`, plus an EventBus `CurrentScoreBean("0")` that zeroes the shown score. After that I start `LoginActivity`. Just clearing preferences without the guest token would leave later requests with no token at all, so the network round trip is worth it. On failure I show the reason as a toast and leave the state alone.

One edge: the receiver's context isn't an activity, so the start needs `FLAG_ACTIVITY_NEW_TASK`. `clearAll` wipes `isSplashed`, which is why it is set again right after. The negative button stays a no-op; I'm not changing it here. The test should sign in, deliver a `{"hType":"-1"}` pass-through, and check the dialog message. It should then click the positive button, wait for a started activity, and assert that it is `LoginActivity`. It should also check that `userId` is now empty and that the stored `userToken` is a guest token on the stub server.